An external Browser that wraps a page's applet does not act on the world that the page's VRML plug-in has loaded. Creating VRML from a string or from URLs, and adding or deleting routes through this wrapper, run against the wrapper's own inherited browser state. Routes set up by an applet therefore never affect the live scene. These calls should reach the plug-in found on the page, so that routes made through the wrapper carry events in that world and deleting them stops those events.

The wrapper Browser extends com.valneria.plywood.Browser, and it also holds a `browser` field for the page's plug-in. That field probably gets resolved from the applet's context. Today addRoute, deleteRoute, createVrmlFromString and createVrmlFromURL all call `super`. That sends them to the wrapper's own, separately inherited plywood state and not to the plug-in that actually loaded WORLD. getNode seems to resolve nodes from the page's scene already, which is why ROOT and COPY can be found. But a route added between them is recorded in the wrapper, where no events ever pass through. The fix is to call `browser` in place of `super` in these four methods. I am leaving the class hierarchy alone, because other members may still rely on the inheritance. The other `super` calls need a look to see whether they belong to the same pattern.

The test should prove the route lives on the plug-in. I start a Navigator with a plug-in Browser, init it, and build the wrapper from the applet. Then I route ROOT.children_changed to COPY.set_children through the wrapper. To drive the event, I build an MFNode on the plug-in (createField with type 220) and deliver it through the set_children eventIn of ROOT's unwrapped node. The nodes come from wrapper.createVrmlFromString, which also exercises that path. COPY should then mention DEF X. After deleteRoute, a second send with DEF Y must not reach COPY. That pins down that deletion also goes to the plug-in.